The hand-written typename adapters, such as TypenameWithRecordAdapter, still rely on the old in-house adapter and JSON reader/writer layer. The rest of the GraphQL code is moving to Apollo's apollo3 API. These adapters need to compile against the Apollo types and behave exactly as before: read __typename, rewind, delegate the fragment fields, and write __typename first when serializing.

Today TypenameWithRecordAdapter implements the old Adapter<ObvaRoWrapper> and takes the old JsonReader/JsonWriter and CustomScalarAdapters. It reads __typename through Adapters.StringAdapter in a selectName loop, rewinds, and hands the same object to SavedStateAdapter. In toJson it writes the "__typename" name, then the string, then lets SavedStateAdapter write its fields into the same object. The shape of the adapter already matches Apollo's Adapter contract, with fromJson/toJson over a reader, a writer and custom scalar adapters. So I only need to repoint the imports to com.apollographql.apollo3.api and its json package, and call the top-level StringAdapter directly. Rewriting the logic or wrapping the old types in a bridge would add risk for no gain.

The rewind after the loop has to keep working with Apollo's JsonReader. Whatever the hidden middle of fromJson does, probably rewind or a buffered reader, still needs a check against the Apollo API. The sibling adapters (TypenameWithRecordAdapter2, TypenameWithContentAdapter, TypenameWithPayloadAdapter, and the graphql2 ones) get the same treatment, and SavedStateAdapter must accept Apollo's types too. A round-trip test should pin down that __typename and the fragment fields are read from one object and written back in the same order.